The success code from the server is written as a bare literal 100 in many places. Handlers compare `mStatus` to it, and the test helpers build their fake results with it. The number carries no meaning when read, and if the server's success code ever changes, every copy has to be found and edited by hand. I want one shared, named definition of server success that all of these screens use.

In this activity the literal 100 shows up three times. The load-more branch (under the `mIsLoading` guard) and the refresh branch (case 102) compare `result.mStatus == 100` before touching `mAdapter`. The local `test()` builder also constructs its `DataResult` with 100. The same pattern repeats across the other list and dialog screens. I'll add a success constant to the project's `Constant` config class, the same one that already holds `BROADCAST_CHANGE_INFO`, and replace every literal with it. A per-class constant or a helper like `isOk()` on `DataResult` would be the alternatives. A per-class constant would just multiply the copies. A method on `DataResult` would be nice, but it still needs one canonical value behind it, and keeping the comparison inline keeps this a mechanical swap.

The constant must equal 100 exactly, so no branch behaves differently. Files that don't yet import `Constant` need the import; this file probably already has it, but I should check. Comments that say "100 means success" elsewhere could stay, though they now echo the constant. A test should pin down that the constant equals 100, and that a result built by `test()` still takes the success path and fills the adapter.